The journal row adapters (FilledJournalRow, PartialJournalRow, LockDayEmptyRow, MeetNewFriendRow, SamplePartialJournalRow and the like) sit in a package with an unclear name, apart from the other adapters. They belong under app.adapters so the classes are easy to find and group. Behaviour must not change.

This file imports five row classes from app.dalbevo: FilledJournalRow, LockDayEmptyRow, MeetNewFriendRow, PartialJournalRow and SamplePartialJournalRow. It already imports other app.* code, and elsewhere app.adapters.GenericRowAdapter lives in the package these classes are moving to. Once the classes are declared in app.adapters, the old imports stop resolving, so this file has to point at the new package. Nothing else in the file needs to change, because the simple class names stay the same. I'm not using typealiases or a compatibility shim in the old package, because that would leave two names for each class.

The same update has to go everywhere these classes are imported, in both Kotlin and Java files. That includes aliased imports such as FilledJournalRow as JournalFilledAdapter or as PostGeneralItem, where the alias stays and only the package changes. It also covers siblings like PromoCardItem, WeeklySummaryRow, InviteRow and BlankGeneralItem. I still need to grep for any remaining app.dalbevo references, including in layouts, ProGuard rules and reflection strings. A clean compile plus the existing adapter tests should be enough to confirm nothing moved by accident.